Reading or writing a performance file can leave the file handle open when something goes wrong partway through. If reading settings, banks or multis throws, or a write fails, the stream is never closed. The quick header check on a file has the same leak if its read fails. Over time this can exhaust file handles or keep files locked so they cannot be replaced or deleted. Every path through these methods should release the file, whether it succeeds or fails. The buffered reading in readPerformance should also use the codec's shared way of opening files for skipping.

Today writePerformance opens a FileOutputStream, writes the header, fills, settings, banks and multis, and closes it only on the last line. readPerformance builds a BufferedInputStream around a FileInputStream with a 200000-byte buffer, then skips and reads its way through the sections. It too closes only at the end. The header check method reads the first header.length bytes and closes straight after. Any IOException or runtime exception before that close leaves the descriptor open until garbage collection, if ever.

I am putting the body of each method after the open inside a try whose finally closes the stream. The existing outer catch in the header check still logs and rethrows, so callers see the same exceptions. For readPerformance I am also switching to openFullSkip(file) in place of the hand-built BufferedInputStream. That helper probably lives in BankFileCodec, and I need to check it. Going by the name, its stream should skip the full requested count. That matters because every section offset here depends on skip(32), skip(416) and skip(1376) landing exactly. A plain buffered stream may skip fewer bytes without any error. If close throws inside finally, it can hide the first exception. I accept that, because the main goal is that the handle is released.

A test should make readVoiceBank or the settings read throw on a truncated file. It should then check that the file can be deleted or reopened for writing. A round trip of writePerformance and readPerformance should still give the same data.